When the reconciliation search/result list screen opens, the pull-to-refresh spinner starts turning, but no first page is ever requested. The spinner keeps going and the list stays empty until the user refreshes, picks a date, or an event arrives. The screen should load its first page on open and stop the spinner when the reply comes back.

Pulling to refresh while a load-more is still running should not reset the list. If a refresh fails, no load-more footer should be left showing.

Right now, setup calls refreshHeader.setRefreshing(true) and then only registers the refresh listener. The existing comment says it plainly: nothing asks for a page, so the spinner stays on until something else triggers a request. I'll call getList() right after turning the spinner on, since the reply handler already clears it. Calling reset() would be the alternative, but getList() is enough at startup. Probably reset() also clears state that is already fresh at this point; I still need to look at what it does. Once a first request can be in flight, I also have to guard onRefresh. If lvList still has a footer view, a load-more is pending. In that case I stop the spinner and return instead of resetting pageId under the running request.

In the failure branch for "RECONCILIATION_LIST" with pageId == 1, only the spinner is stopped today. I'll also remove refreshFooter there, so a footer never lingers after a failed refresh. Tests should check three things. Opening the screen fires exactly one list request. A pull while the footer is attached does not reset the list. A failed first-page request leaves neither the spinner nor the footer visible.